Some names in the download code say the wrong thing. The Enclosure that every HTTP task works on is stored in a field called `feed`, even though it is an enclosure and not a feed. DownloadTask has a public `retryCount`, but nothing is retried: the value is only handed to FileHandle when a file is opened. The message-item flags in the error list form are likewise named `textConstraints`, though they go in the layout slot. Anyone reading or subclassing these tasks is misled. The names should match what the values are, with behaviour unchanged.

HttpTask keeps the Enclosure it was built with in a public field named `feed`. DownloadTask reads that field to get the URL, to record the content length when the server reports one, and to size the ProgressEvent in copyStream. The class comment also says it downloads "a feed's URL". DownloadTask's public `retryCount`, set to 3, is never used in a loop. Its only use is as the second argument when building a FileHandle, both for the target file and for the ".tmp" file used while paused. That argument is probably an open or access mode, so calling it a retry count invites someone to "raise the retries" and change how files are opened.

I am renaming rather than adding aliases or wrapper accessors. These are plain public fields, and a second name for the same value would leave two names to keep in step. So `feed` becomes `enclosure` in HttpTask, including the constructor parameter, and `retryCount` becomes `openMode`. The value stays 3 and is passed exactly as before. The comment and the DownloadTask constructor parameter change with it. In ErrorListForm, `textConstraints` becomes `messageLayout`, keeping 259, because the value goes to createStringItem in what appears to be the layout position.

Because the fields are public, every subclass and caller has to follow. PlayerScreen's anonymous HttpTask reads `feed` for the URL and the MIME type, so it moves to `enclosure`. I still need to search the project for any other HttpTask subclasses. I also need to check for code that sets `retryCount` on a DownloadTask from outside, since all of those break at compile time. Nothing else should move. The null-connection path, the length of -1 meaning unknown, the free-space check and the paused temp-file handling all keep their current logic.

This is a pure rename, so the main check is that everything compiles. A test should pin down that DownloadTask still opens both the target and the temporary file with mode 3. It should also confirm that a known content length still reaches the Enclosure and the first ProgressEvent, and that an unknown length of -1 fires no progress event. The player should still build its Player from the enclosure's URL and MIME type.